The thumbnail list adapter lives inside the main activity as an inner class. It reaches back into the activity for its context and calls the activity's own method to page to a tapped item. The month grid's layout setup sits inline in the activity too. So the adapter can't be reused elsewhere or exercised on its own, and the activity stays larger than it needs to be.

I'd like the month grid and the favourites strip to work exactly as they do now, but as a standalone piece the activity just hands its lists and a tap action to.

Right now `Main` has a non-static inner `ThumbnailAdapter` that takes only a `List<?>` of entries. Strings become full-width white `TextView` labels. Everything else becomes a 56dp centre-cropped `ImageView` thumbnail. Binding picks a GIF badge or a video badge from the `MediaItem` mime type and loads a bitmap through `GlideHelper.getRequestManager(Main.this)`. A tap calls `showItem(uri)`. In `onCreate` the activity also builds a `GridLayoutManager` with `SPAN_COUNT` of 4, where a span lookup gives labels the whole row. It then sets a second adapter instance over `months`. The favourites adapter is a field over `favorites`, laid out horizontally.

The coupling is the whole problem. The adapter depends on `Main.this` in three places, for the two badges and for Glide, and on `showItem` for taps. That ties it to this one activity. The grid setup also only makes sense next to the adapter, yet it lives in the activity.

I'll move the adapter to its own public class in the same package. The constructor takes a `Context`, the entries, and an `androidx.core.util.Consumer<Uri>` for taps. That reference replaces `Main.this`, and `showItem` is passed in as a method reference. Alternatives:
- Making the class a static nested class of `Main` would still leave it in the activity.
- Passing a `Main` reference would keep the dependency I'm trying to drop.
- A dedicated listener interface adds a type for what is just "do something with a Uri", so a plain consumer is enough.

`SPAN_COUNT` moves with the adapter, into a static helper that installs the grid layout manager and the adapter on a given `RecyclerView`. The span lookup reads the same months list the adapter shows, so the two belong together. The helper takes its context from `list.getContext()`. `onCreate` then shrinks to one call for the months, and the favourites keep their horizontal `LinearLayoutManager` in the activity.

Some edge cases need to behave exactly as before. Favourites are bare `Uri`s, so their mime type is null and they get no badge. Setting the foreground on every bind, to null when there is no badge, keeps a recycled view from showing a stale badge. Month entries mix `String` and `MediaItem`, and the view type split at 0/1 stays as it is. The favourites adapter is built in a field initializer with `this`, before `onCreate` runs. That should be harmless, since the context is stored and only used when binding. After the move, `Main` no longer needs its imports for `Drawable`, `GridLayoutManager` or the two badge drawables, so those go.

The tests around this code wait with `Launch.settle()`, which always idles the main looper for a fixed 20 steps of 50 ms. Some places use ad-hoc loops of up to 10 settles instead. That is fragile when background work or a bind takes longer. I'll add `Launch.until(BooleanSupplier, steps)`, which idles and sleeps until the condition holds or the steps run out, then idles once more. `settle()` becomes `until(() -> false, 20)`.

Callers then wait on what they actually assert:
- the pager's item count reaching 3 after a `MediaUpdateEvent`, or 1 after a delete
- the details card becoming visible
- the LiveData getting a value
- the view holding a `BitmapDrawable`

Each waits for at most 200 steps. The tests should keep pinning the pager counts and the details card behaviour through the new adapter path. A test of the thumbnail list itself should check that labels span the whole row in the month grid and that a tap passes the right `Uri` to the callback.